The promote screen still calls toast helpers on the old ResourceUtils class in the common.util package. The project is moving its shared helpers into the common.utils package. This screen needs to follow so the code stays consistent and does not depend on the old helper class.

Today MyPromoteActivity imports ResourceUtils and calls showToastSafe in its click handler. The three promote options each show a toast: SMS, QR code and recommend code. Only the QR option also starts another activity. Elsewhere the same migration is under way. RangeQueryActivity, ScanPayFragment, NotPayFragment and FreightPayActivity are moving their toast, inflate, getContext and getString calls onto UIUtils in common.utils. So the sensible fix here is the same one-for-one swap, not a local wrapper or a shim around ResourceUtils.

The call sites keep their exact strings and switch structure, so behaviour should not change. The only thing to confirm is that UIUtils.showToastSafe takes a String and is safe to call off the main thread, as the old helper presumably was. I should probably also check that nothing else in this file still touches ResourceUtils. A quick manual check that tapping each option still shows its toast, and that the QR option still opens its screen, is enough.